The classic cart tab has no test for the settle step. We need to check that when one cart line is unticked, settling sends only the ticked lines to the server. The fill-order screen should then receive those same lines and the matching total. Otherwise a regression could quietly charge for goods the user deselected, or show the wrong amount on the order form.

The cart tab test class already checks that loading the cart calls the listForBrand endpoint and shows a row with the sum "¥104.00". Nothing yet covers what happens after the settle button, cart_shopp_sub_sum_all, is tapped. I want one test that unticks the second row's cat_checkbox and settles. It then confirms that the total still reads "¥104.00", so the seeded second line is probably not counted there. Next it taps settle and reads the colaGoodsList field of the last settleForBrand request made after that point. That field should contain "101" and not "102". Quoting the ids keeps a substring like a price from matching by accident.

The request alone isn't enough. The next started intent carries a serializable "cart_goods" extra, an OrderInfoEntity.OrderInfoData. Its orderTotalPrice should be "104.00" and the first group's pros should hold exactly one item. That ties what the server settled to what the fill-order screen shows. I'll need assertTrue imported. I'll use the fully qualified names for the intent and entity inline rather than adding more imports. This probably depends on the fake server's settle answer matching the seeded line, which needs a look.